When copying a settings file fails, for example because the source is missing, UserSettingsStore.copyFile only prints the stack trace and returns normally. Callers cannot tell whether the copy happened. A failed copy should reach the caller so it can respond rather than go on as if the settings were in place.

Right now copyFile copies in 4096-byte blocks. It catches FileNotFoundException and IOException, prints each one and returns. The finally block then closes the streams. The doc comment even says a caller cannot tell whether the copy completed. This is the root of the problem: failures never leave the method. I'll keep the printStackTrace calls and rethrow the caught exception from each catch. I'll add throws IOException to the signature, which also covers FileNotFoundException. The finally block still runs and closes fis and the output stream. I'm not wrapping the exception in an unchecked one, because the checked type makes callers deal with the failure.

Because the signature changes, every caller of copyFile has to catch or declare IOException. That probably includes the code that installs the default settings, and those call sites still need a look. I'll update the doc comment to match. A test should pass an absolute path to a file that doesn't exist as the source and a fresh temp file as the destination, then expect IOException.